Several lists on the intelligence tab misbehave when the server reply is bad. Pulling to refresh the pre-market analysis, stock pool or gold record list can fail without saying so, or can wipe the dates already on screen. A reply with no "items" leaves the pool and record lists unchanged instead of showing them empty. In the gold record detail, a row missing its stock name or code can show the previous row's text once a row view is reused, and the pool detail can show "null". Failed refreshes should keep what is shown and say "加载失败！". Missing fields should show blank.

Today the stock pool fragment, jgcFragment, parses "items" with optString and hands the result to Gson. When the key is absent, optString gives "" and Gson turns that into null, so the later arys.size() throws. The catch swallows it and the adapter stays as it was. The header that holds jgc_list is only attached to the XListView after a successful load. So a reply of "{}" looks just like a failure: nothing changes on screen. A null result from the fetch also leaves everything unchanged without a word to the user. The gold record fragment, jzhFragment, probably has the same shape, but that still needs a look.

In JzhnrAdapter each field is set inside its own try block. When a getter returns null, toString throws before setText is reached, and the TextView keeps whatever it held. With a recycled convertView, that is the previous item's stock name or code. The fix belongs in each catch: blank that TextView. That keeps the existing one-field-at-a-time structure, and a bad field cannot leave stale text whatever the cause. For the pool fragment, a null parse becomes an empty list. The header is then attached whenever a load ends, not only after a success. A null result toasts "加载失败！" and leaves the rows alone. I prefer that over clearing the list on failure, because the user loses nothing they already had.

These fixes live in other files. My part here is the intelligence test class, which has to pin each behaviour down. For the pre-market page (page 0 of the intelligence pager, list pq_listview), I reply to "getzzdinfos" twice: once with malformed JSON "{" and once with null, a failed fetch. After each pull-down I wait for the "加载失败！" toast and check that the "盘前分析" row with 2026-12-17 is still there. Resetting ShadowToast before each round keeps the first toast from satisfying the second wait.

For the detail screens, I start JgcActivity with a pool item that carries only a CodeName. I wait for "招商银行" and assert that no "null" text appears. For JzhActivity I serve two items, the second without StockName. Reading the recycled view from the ViewPager would be fragile, so I call getView for row 1 with row 0's view as the convertView. That reproduces a scrolling list reusing a view directly. Then tx_gpmc must be "" and tx_gpdm "601318".

For the pool and record fragments, I host each one in a bare FragmentActivity. That tests the fragment's own load path without the main activity around it. I call SERVER.getPort() first so the stub server is up before the fragment fetches. After the first load I capture the list text, then reply null to "getgoldstockpool" or "getgoldinfo", pull down, wait for the toast, and assert the text is unchanged. Then I reply "{}" and expect the header count to reach 2 and the dates list adapter to be empty. Two headers means the XListView's own header plus the dates view, now attached even though no items came back.

Edge cases to keep in mind: "{" fails in JSON parsing, not in Gson, so it must reach the same failure message. Whether the pre-market fragment already toasts on both paths still needs a look. The detail test only checks name and code. The other fields get the same blanking but stay untested there. I share the pullDown helper from TrainTest rather than duplicating it.